The lazy serializer slots in Logo are built through a shared numbered provider, SerializerProvider71 with ids 21 and 22, so nobody can see which serializer each slot holds. Each slot should name the serializer it builds inline, so the field types are readable and the shared dispatch table stops growing.

Right now Logo fills lazySerializers with two Lazy values in PUBLICATION mode. Each one wraps new SerializerProvider71 with a magic index, 21 or 22, and a reader has to open that provider to find out what each slot produces. The same provider class is also used elsewhere, for example with index 1 in LaunchRestoreAuthorizationConfig, so its switch is tied to many unrelated classes. I want each slot to say directly what it builds: AppTheme.Companion.serializer() in the first slot, and an ArrayListSerializer over LogoValueSerializer.INSTANCE in the second. A small lambda passed to LazyKt.lazy is the simplest way to do that. A named class for each slot would only add more files.

The thread-safety mode stays PUBLICATION, so the existing comment about concurrent builds still holds. The order of the slots must stay the same, because the generated serializer reads the array by element index. The other callers of SerializerProvider71 probably get the same treatment, and I still need to check whether anything uses it once those are converted. A test should resolve both slots and assert that the first gives the AppTheme serializer and the second is a list serializer whose elements are LogoValue.